The sticker and widget code converts between dp, sp and pixels through a helper class whose name and one-letter methods (d, l, n, t) say nothing about which unit goes in, which comes out, or whether an int or float comes back. Readers of TextSticker and the other views must look each call up, which makes mistakes such as a reversed conversion easy to miss. All call sites should read clearly as "dip to px", "px to dip" or "sp to px", with behaviour unchanged. Existing layouts, font sizes and paddings must render exactly as they do now.

Today TextSticker calls q1_2.d wherever it turns a dp value into pixels. That covers the verticalPadding default of 14, PADDING_PX of 8, the width restored in applyBean, the 16 dp margin subtracted in setExtraWidth, the paint text size set from a font size, the 14 dp limit in the hint-text shrink loop, and the two font range checks against MAX_FONT_SIZE and MIN_FONT_SIZE. In the hint-text shrink loop it uses q1_2.l to turn the paint's current pixel text size back into an integer dp size before subtracting one. Other files rely on the same class: ExcelStickerView uses d, RecognitionUtils uses n for float px-to-dp, and RecordingButton uses t for sp-to-px. Nothing in these names tells the reader the direction of the conversion or its return type.

The fix is a readability one. I want to move every call to a helper whose name states the conversion: dipConvertPx for d, pxConvertDip for the int px-to-dp l, pxConvertDipf for the float n, and spConvertPx for t. I could add comments at each call site, or wrap the old class in local private helpers inside TextSticker. Comments drift, though, and local wrappers would have to be repeated in every view. Switching the import and the calls to one clearly named utility fixes every caller the same way.

The point that needs care is that the new methods must give exactly the same numbers as the old ones. This matters most for rounding. TextSticker keeps the result of pxConvertDip(paint.getTextSize()) as an int and subtracts one. If the new method rounds where the old one truncated, or the other way round, the shrink loop could jump by a different step. The loop stops once adjust is no longer less than the measured line width, or once the text size is no longer above the 14 dp limit. So a rounding change would not leave the loop running forever, but it could stop at a different font size. The isFontTooLarge and isFontTooSmall checks compare two converted values, so they depend on the conversion being monotonic, which it should be. I still need to confirm that the new helpers apply the same density and scaledDensity and the same rounding as the old ones.

PADDING_PX is static, so it is computed once when the class loads. That timing stays as it is. RecognitionUtils still reads TextSticker.PADDING_PX and converts it back with pxConvertDipf, so the two files have to change together. The remaining callers also need their import and calls updated in the same step, or the project will not compile once the old class is gone. That covers ExcelStickerView, RecognitionUtils, BarcodeDrawable, RecordingButton, TextThumbSeekBar and probably further views. The O0_2 import stays as it is, and its purpose is also unclear, but renaming it is a separate job.

I am deliberately keeping every argument, every constant and every call position. That way, in review, the only question is whether the old and new names map one to one.

A test should pin the conversions at a fixed density. dipConvertPx(14.0F) should equal the old d(14.0F). pxConvertDip should round-trip integer dp sizes. pxConvertDipf should match the old n for fractional pixels. spConvertPx should follow scaledDensity. A TextSticker-level check should confirm that the hint-text shrink settles on the same font size as before for a known width.